The String validators (pattern match, length, not-empty, and probably others in the stringdata package) each re-implement the same steps before doing their real check. They all declare the single String data parameter, return the acceptNull setting when the data is null, read the trim setting, log the value, trim it if asked, and provide an empty reset. Because this code is copied in each class, a fix or change to null handling or trimming has to be made everywhere and can drift between validators. The wanted outcome is that this shared behaviour lives in one place, and each validator keeps only its own check.

Right now StringMatchPatternValidator extends AbstractValidator directly. Its doGetDataParameterDefinitions returns EntityUtils.SINGLE_DATA_STRING_PARAMETER. Its doValidate returns acceptNull when the "data" parameter is null, reads "trim", compiles the pattern once on first use, writes a debug line with the value and the pattern, trims if asked, then calls matches(). Its doReset does nothing. StringLengthValidator and StringNotEmptyValidator have the same structure and differ only in the final comparison, so the duplication is the real problem.

I'm adding an abstract base, AbstractStringValidator, in the stringdata package. It owns the data-parameter definition, the null and acceptNull handling, reading "trim", a generic debug line, the trim itself, and the empty doReset. It then delegates to an abstract validateString(String value), which never receives null. The base also defines a default config map made of only acceptNull and trim, which StringNotEmptyValidator can use as-is. I keep the pattern validator's own config definitions because it adds a pattern parameter. I prefer a template method over a static helper in EntityUtils. The helper would still leave every subclass repeating the definitions and the reset stub, while the abstract method makes the contract explicit.

Two behaviours have to survive the move. The lazily compiled pattern still happens in validateString, and it still returns false on a PatternSyntaxException. Trimming still comes before matches(), so it still has to cover the whole trimmed value. The specific debug text about the pattern goes away in favour of the generic base message. The import of AbstractValidator drops out here, while the other imports stay. A test should cover four things: null data with acceptNull true and false, a padded value that matches only when trim is on, a partial match being rejected, and an invalid pattern giving false. The length and not-empty validators need the same null and trim cases.